SmartLockLeaveNotifyDialog can only be created by passing a callback, even when the caller has nothing to do once the dialog finishes. Callers that just want to show the leave-notification dialog should be able to create it with no arguments.

Right now SmartLockLeaveNotifyDialog takes a required constructor parameter `callback: () -> Unit`. A caller that has no follow-up action must write an empty lambda. Also, a fragment with no zero-argument constructor can probably fail when the system recreates it from saved state. Giving `callback` a default of `{}` lets callers write `SmartLockLeaveNotifyDialog()`. It probably also gives Kotlin an implicit no-argument constructor, because every constructor parameter then has a default. I prefer this to adding a secondary constructor or a nullable callback with `?.invoke()` at each call site, because it is one change and the existing callers keep working.

The dialog itself, including where it calls `callback`, stays as it is. The edge case is recreation: a rebuilt instance gets the empty lambda, so the original callback is silently lost. Whether that matters for callers that rely on it still needs a look. A test should check that the dialog can be constructed with no arguments and shown without crashing. It should also check that an explicitly passed callback still fires.